Opening a ranked lord's details from the top list (from either the per-role rank table or the internal-names list) does not load that player's info the way other "view player" entry points do. It should fetch the selected player's info through the shared player-info request, matching how mail does it.

In TopListScreen, both places that open a ranked player's detail set up the view the same way. They reset the detail state, call ClanBrotherData.requestInfo with -1L and the selected name (from roleNameLists[roleIndex][rankRowIndex] or internalNames[rankRowIndex]), then set tab 0, show the notice and begin the ArmyScreen2 request. DialogPanel's mail "view sender" path is moving off RolePanel.setTarget onto ClanBrotherData.requestTudi(-1L, name) followed by setTab(0), and its comment calls that the player info request (reqRoleInfo). So requestTudi is probably the single entry point for asking the server about another player. requestInfo probably does something different, which is why the top list detail doesn't fill in.

I'll swap both call sites to requestTudi and keep the same arguments and the surrounding order: reset first, then setTab(0), the notice and beginRequest. I won't write a top-list-specific request, because that would split the flow away from the one mail uses. I still need to check whether requestInfo has any remaining callers. A test should pick a row in each list and assert that the player-info request goes out with the selected name, and that the detail view shows the placeholder text until the reply arrives.